The calculation code is full of explicit casts, such as to TPiece, BaseElement or SinglePipeFan, on values whose declared types already fit. These casts are noise: they make the pressure-loss and calculator code harder to read and leave unused imports behind. They should go, with behaviour unchanged.

In LimotMath the T-piece pressure-loss method casts tpiece.getReference() to TPiece before calling getInflowData(). The cast would be needed only if getReference() returned a general type. It probably now returns TPiece directly, so the cast does nothing and the TPiece import exists only to serve it. The same pattern appears elsewhere. In Calculator, copy.get(...) results are cast to BaseElement and getFan() results to SinglePipeFan. In CalculationErrors a null argument is cast to CalculationEndPoint, and the test casts getTo() to BaseElement. Dropping each cast changes nothing at runtime.

I'm not rewriting any of the logic, only removing the casts and the imports that become unused (TPiece here; Blower, ExhaustHood and SinglePipeFan in Calculator). The null cast is safe to drop only if addError has a single four-argument overload, and I still need to check that. No new test is needed. The existing CalculatorTest and pressure-loss results should stay the same, and a clean compile confirms the types line up.